The stand dialog's photo sometimes never appears: the thumbnail or the follow-up full-size image load silently does nothing, and it happens intermittently. The dialog should reliably show the thumbnail and then the full image every time it opens.

Right now the dialog calls request.into with a freshly constructed StandImageCallback and keeps no reference to it. Later, a callback with a standDialog reference starts a second Picasso request, again passing a new StandThumbnailCallback inline. Picasso holds Target instances only weakly, so as far as I know nothing keeps these callbacks alive. If the garbage collector runs before the bitmap arrives, the target is collected and the load is dropped. That explains why the failure is intermittent.

The fix is to give the dialog a strong reference. I'm adding a single Target field, imageTarget, and assigning each callback to it before passing it to into. The second request runs from inside the first callback, so by then the first target has delivered its result. Overwriting the field with the second target is therefore fine, and one field covers both loads. The callbacks presumably already implement com.squareup.picasso.Target, since they go straight into into. The field lives as long as the dialog and no longer, so it doesn't outlive it. A test should force a GC between issuing the request and delivery, then assert that both images still reach the dialog.